The four message types that the list builder produces are named by position (first, second, third, fourth). That says nothing about what each one holds. Give them names that describe their contents, so callers and tests can tell at a glance which message they get back from build().

The builder's build() switches on kind and returns one of four message types. Their positional names tell a reader nothing. The one this test uses, the third, carries a list of ints, so the test's cast to ThirdListMessage hides what it actually checks. That check is a varint 150, a packed run of 1 and 2, and an undeclared field 2 that is kept on re-serialization. From how they are used, the other kinds probably hold text styles, styled entries and strings. I am renaming the types to TextStyleListMessage, StyledListMessage, IntListMessage and StringListMessage. A separate alias or wrapper would leave two names for the same type, so a plain rename is cleaner.

This is a rename only. The builder's switch, its local variables and the parser references in mergeFromInput all pick up the new names. The initialization checks and the behaviour of the partial message on failure are untouched. Method names such as mergeThird and buildThird keep their positional form for now. Other users of these types still need a look. In this test, only the two casts to IntListMessage change. The assertions still pin down the parsed entries, the unpacked re-encoding with the unknown field kept, and the fact that merging leaves the first message unchanged.